The string-lookup helpers in the android.support.v4.media package have cryptic names (c_2.i, a_2.f, c_2.w), so call sites like the ChangePhoneDialog toolbar setup are hard to read. Give them descriptive names without changing what the app shows.

In ChangePhoneDialog, the toolbar setup calls c_2.i twice. The first call gets the left icon glyph from R.string.scm_arrow_left, and the second gets the accessibility label from R.string.go_back. Each call also passes a description string. The names c_2 and i say nothing about what they do, so a reader has to open the helper to learn that it resolves a string resource. I am renaming the class to TextHelpers and the method to getString. That makes the import and both call sites readable, and the arguments and the rest of the toolbar setup stay untouched. Behaviour should not change.

Renaming the class is a project-wide change, not a per-call-site alias. Every file that imports or fully qualifies c_2 has to move, including the success fragments, FormField2, SampleConfig, the thermostat dialog and PDFViewerActivity. The sibling helper a_2.f becomes DataHelpers.getString, and c_2.w becomes TextHelpers.appendAndShow, where it is used. This file only uses c_2.i, even for go_back, so here both calls go to TextHelpers. Any remaining reference to the old names breaks the build. A test should check that the build is clean and that the dialog's left icon and its go-back label still resolve to the same strings.